The update check is wrong. Every installed version gets the same answer from the server, so current installs are offered the update they already have. Only installs with a lower version code should get the release, and a current install should get nothing back.

Today UPDATE_URL in ScreenMetrics sends the version as a `versionCode` query parameter. The server probably reads `version_code`, so it never sees our version and offers the release to everyone. I'll change the parameter name in the URL template to `version_code` and leave the `versionCode` placeholder alone. That keeps whatever substitution fills it in working. I still need to check how fetchUpdateInfo fills the placeholder, so the rename doesn't break that replacement. The other choice is to accept both names on the server, but the client is what is wrong.

For the test, I'll start the StubServer and call AppHelper.fetchUpdateInfo with two codes. Code 1 should come back with package name "1.1". Code 2 should come back with an empty package name, which is the "no update" result. The stub server probably has to compare against `version_code` for this to pin the behaviour down. It's worth confirming that it treats a missing parameter as not eligible rather than as eligible.